The `drawShapeBorder` modifier is hard to read and maintain. It is written against names whose meaning is unclear, such as `p1_2`, `c_2`, `Y1`, `w0_2` and `q1_2`, instead of the ordinary Compose drawing types. Worse, when the shape produces a generic path outline, it calls into analytics instead of drawing. I want the modifier expressed in plain Compose terms. It should paint a thin, semi-transparent white border inset over the content for rectangular and rounded shapes, and leave generic outlines alone with no side effects. Then it can be reviewed and reused alongside the other modifiers in this package.

Right now `drawShapeBorder` wraps `drawWithContent` and hands the draw scope to `drawBorderShape`. That function calls `Y1()`, which by the comment draws the content first. It then gets a 1-unit width from `h_2.p(1).F1()`, negates half of it as an offset, builds a colour at 0.75 alpha and a blend setting, and asks the shape for an outline from the current size and layout direction. It branches on three outline kinds. Two of them go to `drawBorder` with a solid brush. The third calls `Analytics.preferenceApprovedPropertyHandler()`, which has nothing to do with drawing and runs on every frame that shape is drawn. That is the part I most want gone.

I'll restate everything with the real Compose API. The parameter becomes `Shape` and the scope becomes `ContentDrawScope`. The content call becomes `drawContent()` and the width becomes `1.dp.toPx()`. The colour becomes `Color.White.copy(alpha = 0.75f)` and the style becomes `BlendMode.Difference`. The outline comes from `shape.createOutline(size, layoutDirection, drawScope)`. `Outline.Generic` becomes a plain no-op. Inside a draw scope `toPx` comes from the scope's own density, so there is no need for the composable `Dp.toPx` helper in the units package. The local variable still called `style` really holds a blend mode, so I'll be careful to pass it as `blendMode`.

The border drawing needs a `DrawScope.drawBorder` in this file that takes the named types: `Outline`, offset, `Brush`, width and `BlendMode`. One obvious alternative is the approach of the new `dashedBorder` modifier, which uses `inset` plus `drawOutline`. I'm keeping the explicit per-outline branching instead. It keeps generic outlines undrawn and makes the inward offset explicit. The helper inflates `outline.bounds` by the negative offset and takes the corner radius from `roundRect.topLeftCornerRadius` for rounded outlines, or `CornerRadius.Zero` otherwise. It shrinks that radius by the same offset, then strokes with `drawRoundRect` using `Stroke(width)` and the blend mode.

There are a few edge cases. A radius smaller than half the stroke would go negative, so I clamp both axes with `coerceAtLeast(0f)`. Only the top-left radius is used, so shapes with uneven corners get uniform corners, which is probably fine for how this is used but still needs a look at callers. Tests should pin down several things. A rectangle shape is stroked half a stroke width inside its bounds. A rounded shape's corner radius is reduced by that half-width and clamped at zero. A generic shape draws only the content and triggers nothing else. The border is painted above the content with the Difference blend.